Every Robolectric test class in the app's suite carries its own @Config(shadows = [ShadowDexFile::class]) and the imports that go with it. That repeats the same setup in MineTest and every other class. We want each class to rely on shared configuration instead, so new test classes need nothing extra and the setup lives in one place.

Right now MineTest, StartTest, AppStart, OrganTest, TeacherTest, HomeTest, FindTest, MallTest, BuyTest and the course and commui tests each declare @Config(shadows = [ShadowDexFile::class]) next to @RunWith(RobolectricTestRunner::class). Each one imports org.robolectric.annotation.Config, and most also import com.garrator.xmht.ShadowDexFile. Any class that forgets the annotation runs without the shadow. The duplication is easy to drift out of sync.

I plan to register the shadow once, globally, probably through the test resources' robolectric.properties or a similar shared setup. That part is in files I still need to touch. Then I strip the per-class annotation and its now-unused imports. I'm not making a custom runner or base class, because every test uses the plain RobolectricTestRunner and that should stay as it is.

The main thing to verify is that the shadow is still applied after the move. One check is that MineTest and AppStart still launch the app through AppRunner without the dex-loading failure the shadow exists to avoid. I also need to confirm that no class is left with a stray ShadowDexFile or Config import.